The guess-you-like fragment on the "mine" page is written against members with unclear, meaningless names: a teardown hook called Z0, a root view read from a field L, an observer registered through f(G0(), …), and refresh disabled by writing a bare field A on the refresh layout. Nobody can tell from reading it which lifecycle step or API is meant. The base fragment and the observers around it now speak the standard Android names. I want this fragment to use the same names so it builds against them, reads plainly, and keeps its current behaviour.

Today the fragment has four jobs. It returns its layout from getLayoutId. It clears its id-to-view HashMap in Z0 after calling super. It looks up views in findCachedViewById by taking the root from the field L and caching results only when that root is non-null. In its setup it registers a MineRefreshObserver on the view model's status data through f(G0(), …) and turns off pull-to-refresh by assigning false to the layout's field A. All of this fits the lifecycle: Z0 acts as view teardown, L acts as the fragment's view, G0 acts as the view lifecycle owner, and f acts as observe. The cause is that the surrounding code has moved to the standard names. MineRefreshObserver now calls findCachedViewById, for example, and QualityMainFragment uses observe(getViewLifecycleOwner(), …) and getArguments().

I'll rename in place rather than add adapters or delegating shims. The layout override becomes getContentLayoutId. The teardown becomes onDestroyView, still calling super first and clearing viewCache79 afterwards, and the field comment has to name it. The root lookup uses getView(). Registration uses observe(getViewLifecycleOwner(), …). The refresh flag goes through setEnableRefresh(false) instead of poking the field. findCachedViewById and clearFindViewByIdCache probably no longer override anything in BaseFragment, so their @Override annotations must come off or the file will not compile. I still need to check that BaseFragment really declares getContentLayoutId and drops the other two.

The edge cases stay as they are. Before the view exists or after it is destroyed, getView() returns null. The lookup then returns null and caches nothing, so a later call retries. A stored null still reads as a miss, so ids that are not found are searched again every time. setupGuessList has to keep running before the observer is registered and before the guessAdapter null check, because that check depends on the adapter it creates. The setter probably matches the old field write, but that needs a look. Observing with the view lifecycle owner keeps the observer tied to the view, as before.

A test should cover these cases. After onDestroyView, findCachedViewById looks the view up again instead of returning a stale instance. With no view, it returns null and leaves the cache empty. Refresh is disabled on the refresh layout after setup. Posting a load state to the status data finishes the refresh or load-more indicators through MineRefreshObserver.